When a learner partly answers a drag-and-drop question, moves on, and then goes back to it, the stored answer is shown again in the blanks. Pressing next re-checks the page as if nothing had been dragged, which drops the bonus part of the score and lowers a score already earned. Revisiting a page without changing it should keep its answer and its score.

In exerType6.checkAnswers the score is 60 × right / answers, plus 40 × min(right, drops) / drops only when frg.dropCount is above zero. When the learner returns with btPre, the blanks are refilled from the stored answer, but dropCount is probably back at zero. The next press then calls checkAnswers, which re-scores with only the 60 part and overwrites the earlier score. The comment next to the formula even names this refill case as intended. The result is that just looking at a page again costs points.

I want checkAnswers itself to return early when frg.dropCount is 0 and frg.exercise.score is already 0 or higher. A negative score presumably means the page was never scored. Putting the guard there, rather than in the nextButton handler, covers every caller. A page that has not been scored and has had nothing dropped on it still goes through the normal path. As soon as anything is dropped, the page is re-scored as usual. The guard goes after the "no answer" return. I also need to reword the formula comment and the nextButton comment, which say answers are checked and uploaded on every press.

The test should drag one word into the first blank and press next, then go back and check that "apple" is still in that blank. Pressing next again should leave question.score unchanged.